The tree-adoption test drives the form by calling performClick on views and performItemClick on the grid directly. That skips what a real user meets: the form scrolls, so controls have to be brought into view first, and the grid only takes a tap after its pressed state shows. The test can therefore pass while the real screen is broken. It also selects only one tree option. I want the test to go through the intro page and the form the way a finger would, and to cover all three tree options as well as the grid choice. It should still end with the order number appearing at the chosen price.

Today the test builds HotActActivity, calls performClick on apply_tv, and opens HotDetailsActivity with the resulting intent. It then clicks rb_zs_tre and calls performItemClick on the GridView at position 3. It fills the three EditTexts, calls performClick on btn_sure, and waits until the app's WXOrderNo reads "360". performClick and performItemClick call the listeners directly. They ignore whether a view is on screen and whether the grid's touch handling runs at all. The sibling tests are moving to a tap helper, probably on the shared base, and this one should match.

For each control on the form I request its rectangle on screen, with the immediate flag set, and then tap it. That covers rb_zs_tre, the grid's fourth child view, rb_nv_tre and rb_wt_tre. I tap the grid's actual child through getChildAt(3) instead of passing a position, so the AbsListView touch path decides which item is clicked. After each tap I idle the main looper for one second. A grid delays its click until the press has shown, so without that pause the item tap might never land. I do the same scroll-then-tap for btn_sure. intro's apply_tv just gets tap, since that screen isn't described as scrolling.

There is an edge case in getChildAt(3). It returns null if the grid hasn't laid out four children by the time setup finishes, so I need to check that the adapter has filled the grid by then. I also still need to confirm that tap tolerates a view that only just came into view. The imports to add are Rect, Looper, View and java.time.Duration. What the test must pin down is unchanged: the order comes back priced at 360, and now it does so through real touches.